An album row in the gallery can be drawn before its album has been assigned. Today the count text dereferences the album without checking it, so such a row fails instead of showing a count. The row should show "0" until an album is bound, and that behaviour should be covered by a test.

In AlbumItemBindingImpl, the code that executes bindings sets the title and then picks the count text by testing `!album.photos.isEmpty()`. A non-empty list shows its size via `String.valueOf(album.photos.size())`, and otherwise the count falls to the else branch. The comment says that branch gives "0". Nothing guards against `album` itself being null. A row inflated and flushed with executePendingBindings before any album is set probably fails on that dereference. The simplest fix is to fold a null check into the existing condition, so a missing album takes the same path as an empty one. The comment should also be updated to say so. It still needs a look whether the title path tolerates a null album too.

For the test, I will inflate AlbumItemBinding in GalleryScreenTest using a LayoutInflater from the test context and set no album. I will call executePendingBindings and assert that `albumCount` reads exactly "0". This pins down both that the unset case does not fail and that it shows the same text as an empty album.